In CreditingRequisitesComponent, the two dependency providers that hand out config use cases still claim to return generic ServiceLocator and ServiceLocator3 types. They should return the toggle-config and data-config use-case types, matching the sibling feature components, so that dependency wiring stays consistent and type-accurate.

Right now CreditingRequisitesComponent has two nested provider classes. One returns module.getMessages() cast to ServiceLocator, and the other returns module.getFonts() cast to ServiceLocator3. Both go through Preconditions9.checkComponentReturn. These objects are really the toggle-config and data-config use cases from ru.taltavia.qpay.api.config.domain.usecase. The other feature components, such as ReopenedDueToAccrualComponent, LoanDebtListComponent and UnderReviewComponent, are being moved to GetToggleConfigUseCase and GetDataConfigUseCase in the same way. If this component kept the old locator types, its graph would no longer match what consumers inject.

I will change only the declared return type and the cast in each get(), and add the two imports. The getMessages and getFonts accessors stay as they are, even though their names are unclear. I still need to check that they now return the use-case types, and that the provider fields and whatever consumes them expect the new types. A test should resolve both use cases through this component and confirm that a null return still fails inside checkComponentReturn.